The native-ad row in the video list never works. Its holder hands no item view to RecyclerView and never binds its ButterKnife fields, so the ad views stay null. The row needs to hold its real layout and have its ad views filled, as the other holders do.

Right now VideoNativeAdViewHolder has a no-argument constructor that calls super(null) and never calls ButterKnife.bind. RecyclerView.ViewHolder probably rejects a null item view at construction. Even if it did not, every @BindView field, such as native_ad_call_to_action, would stay null. The fix is to take the inflated View, pass it to super, and call ButterKnife.bind(this, view) on it, like the other holders do. Any lazy lookup elsewhere would just push the null problem into the adapter.

HorizontalAdViewHolder has the same fault, so I give it the same treatment and correct its comment. Whatever code constructs these holders, probably the adapters, must now pass in the inflated item view, and I still need to check each of them. A test should check that an ad row is created and bound, and that its ad views are non-null after a bind.